The compose screen is broken in two ways. Many calls in it use short, unclear method names such as c(), a(), b(), d(), g() and q() that do not match the public RecyclerView, FloatingActionButton, Snackbar, Fragment and FragmentManager APIs. Also, when the screen is opened with a group's contacts under "GROUP_CONTACTS", that branch does nothing, so the recipient list stays empty.

The screen should do all of this correctly: refresh its lists, hide and show the FAB while scrolling, show the undo snackbar, and open the template, contact and group pickers. When a group is passed in, its contacts should appear as recipients right away.

Right now the fragment reads its arguments like this. If "template_to_use" is present, it inserts that template. Otherwise it checks for "GROUP_CONTACTS" and then runs an empty block, so the passed group is silently dropped. The rest of the file uses calls whose names say nothing: adapter!!.c() after changing the list, recyclerView.a(...) with both a DividerItemDecoration and an OnScrollListener, contactsFab.b() and c() in the scroll callbacks, snackbar.d(), fragment.g(bundle), and a chain q()!!.a().a(null as String?).a(R.id.fragmentContainer, fragment).b(). These do not line up with the androidx and Material APIs the rest of the code is written against, and the other fragments are being moved to real names in the same way.

The surrounding code makes the intent of each call clear, so I can map them one by one. The comment says 0 is SCROLL_STATE_IDLE, which means the call there shows the FAB. The one under dy > 0 || (dy < 0 && isShown) hides it. A call with no arguments right after the empty-state toggling is notifyDataSetChanged. The a() that takes a decoration is addItemDecoration, and the one that takes a listener is addOnScrollListener. The snackbar call after setting the undo action is show. g(bundle) on a new fragment is setting its arguments.

The q() chain is the fragment manager starting a transaction, adding it to the back stack under a null name, adding the picker into R.id.fragmentContainer, and committing. I keep add rather than switching to replace, so this fragment stays alive underneath. The pickers report back through setTargetFragment with request codes 103, 102 and 106, and those must still match onActivityResult.

For the group branch, the argument is a JSON string of contacts. I decode it with Gson and a TypeToken for List<ContactDto>, and for each entry I call the existing addContactEntry with its icon, name and number. Then I call refreshContactList once, after the loop, instead of per contact. That one call updates the noContact hint and notifies the adapter a single time. The Room side gains a JSON converter for the same type. It is meant for storing a column, though, so calling Gson directly here keeps the fragment out of the persistence package.

There are a few edge cases. containsKey only proves the key exists. A null value would make fromJson return null, and forEach would then throw, so whoever builds these arguments has to always put a real JSON array there. An empty array just leaves the "no contact" hint visible, which is correct. I still need to check whether addContactEntry rejects duplicate numbers, because a group may share numbers with contacts already added. I also need to find which caller actually puts "GROUP_CONTACTS" into this fragment's arguments, and confirm it serializes the same ContactDto shape.

The same rename touches the other fragments as well: RxJava types in place of the unclear imports, R.id in place of the old view-id holder, and Kotlin stdlib helpers for trimming and null checks. The fragment_home view accessors also need to resolve through findViewById. A test should launch the fragment with a two-contact JSON under "GROUP_CONTACTS" and check that two rows appear and the hint is gone. It should also check that leaving the key out gives an empty list. Scrolling should hide the FAB and stopping should show it again. Each picker should land on the back stack with its request code, and deleting a contact should show the snackbar, with undo restoring the contact at the same position.